Several Robolectric UI test classes each carry their own copy of a helper that runs the main looper and lays out the Compose roots until some text or condition appears. These copies differ slightly in name, signature and failure message. The tests should share one waiting helper, so that behaviour stays consistent and fixes only need to be made once.

FollowingDestinationTest has a private awaitText(root, text, absent). It recursively calls measureAndLayoutForTest on every ViewRootForTest under root. It idles the main looper in 50 ms steps and sleeps 20 ms between rounds, for up to 10 s, and then asserts that the text is visible and that absent is not. BrowseDestinationsTest has an identical copy. CommentingScreenTest has a waitForText variant that returns a Boolean. ProfileTest has a condition-based await plus a semantics-node walker.

I am moving this into the shared helpers file next to visibleTexts. There, a general awaitUntil takes a predicate, and awaitText is a thin wrapper over it that keeps the same signature. This lets each call site swap the private copy for an import. Here that means deleting the private function and importing com.nornera.android.awaitText. The loop, the 10 s limit and the absent check keep their current meaning. Only the wording of the assertion message changes. The other test classes change in a similar way, with CommentingScreenTest and ProfileTest also rewriting their call sites to use awaitText, awaitUntil and semanticsNodes, and their existing tests should still pass.